Two chat tests both check behaviour when a chat is reopened with no network. Each one repeats the same setup in full: open the chat, wait for its history to load, tear the activity down, switch off connectivity, reopen it, and wait for the local page. Having two copies makes the tests harder to read, and if the steps ever change they have to be fixed twice. Each test should state that setup once and keep only the assertion it is really about.

At the moment historyIsReadFromTheLocalDatabaseWhenOffline and offlineHistoryStopsTheRefreshSpinner begin with the same eight-or-so lines. Each calls openChat and waits until the chat_list adapter holds at least two items. Then it pauses, stops and destroys the controller and nulls it. Next it uses the shadow of the ConnectivityManager to set the active network info to null, reopens with a copy of the first activity's intent, and waits again for at least two items. Only after all that do the two tests differ. The first looks for the known message text among the rows. The second checks that the chat_refresh header pulls back.

I'll move the shared part into a private helper that returns the offline ChatActivity, and give it a short doc comment saying what state it leaves things in. I'm not putting this in a @Before method, because other tests in the class probably don't want to be offline. I'm also not adding a parameter, since both callers need exactly the same steps. The helper doesn't declare any checked exceptions. The tests keep their throws clauses, which is harmless.

Nothing changes in behaviour. The order of the steps stays the same, including nulling controller before reopen, which probably matters for the teardown in the base class. Both tests should still pass unchanged: the history test still finds "你好，我家水管漏水了", and the spinner test still sees the header retract. A later offline test can call the same helper.